The shopping-address screen's message handler no longer fits its activity. It refers to a content layout, an address list, an adapter-setup helper and an error helper under names the activity does not use, so the screen cannot build or behave. After a load, the list, the empty-state message and the error messages should all display correctly again.

The handler switches on msg.what. For 0 it clears activity.contentLayout, adds activity.addressList, calls ShoppingAddressActivity.setupAdapter and shows the add button. For 1 it shows the add button and "暂无信息！". For 2 it shows "网络连接故障！". For 3 it shows the string stored under "error" in the message bundle, using ShoppingAddressActivity.showError. The activity declares messageLayout and listView, binds its adapter to messageLayout, and now creates this class as its handler. So I point the handler at messageLayout and listView and call the activity's list-refresh and error-message statics. I still need to confirm those statics exist with those names.

I could rename the activity's members to fit the handler instead. But the activity's own setup already uses messageLayout and listView, so that would spread the change wider. Each branch keeps its message text and add-button visibility as it is. If "error" is missing from the bundle, case 3 still passes null, which is no change from today. I leave case -1 alone. A test should check that each code leaves the expected view in messageLayout and sets the add button's visibility as the handler already does.